The SurveyStore class is hard to read because its local variables and parameters carry generic names such as localJSONObject, localJSONException, paramContext, paramSurvey, localSurvey and bool. Those names say nothing about what the values mean. I'd like them renamed to descriptive names so the survey parsing, singleton access, setter and getter are easier to follow and review. Behaviour must not change at all.

Right now the parsing block builds a JSONObject from content, and then reads "url", "id" and "title" into the survey, URL-decoding the strings. It catches JSONException and prints the stack trace. getInstance takes a Context, setSurvey takes a Survey and saves its toString under "survey_content", and getSurvey returns the survey only when its url is not empty according to TextUtils.isEmpty. The names of every one of these locals and parameters are type-derived or meaningless. I'll rename them to json, e, context, survey, result and urlEmpty. Each rename is confined to a single method, and no public signature changes except parameter names, which callers never see.

One point needs care. In setSurvey the new parameter name survey shadows the field. The assignment must keep this.survey = survey, and the following line must keep reading this.survey so it persists the field. That line already uses explicit this., so it is fine. I could also collapse getSurvey's redundant result = null and the boolean temp, but I'm keeping the structure and only renaming so the change stays purely cosmetic. No other files should need edits. A test should check that getSurvey still returns null for an empty url and returns the survey otherwise, and that parsing still fills in url, id and title.